The xlet manager frame can't be launched as a program by itself; it has to be built by other code. Also, removing the last loaded xlet misbehaves, because there is no next xlet to focus. The frame should start standalone, and after the last removal it should clear the current xlet and report "no xlets loaded".

Today xletRemoved always calls setXletFocus(nextXlet). The manager's removeXlet passes null as nextXlet when the list becomes empty, so focus gets set on nothing. That probably fails or leaves stale state, depending on how setXletFocus dereferences its argument. I'll branch on null. With a next xlet, focus moves as before. Without one, I call setCurrentXlet(null) and show the status text from the BBAWTXLET_TEXTFIELD_NOXLETS key. The container is still removed from xletContainerArea afterwards. I'd rather not make setXletFocus tolerate null, because it has other callers and "no xlet" is a distinct state with its own message.

I'll also add a static main that builds a fresh XletApplicationManager with its frame and calls initialize, so the manager runs on its own. The properties bundle needs the NOXLETS key. A test should take one xlet through destroy and remove, then check that the status reads "No xlets loaded" and that the view submenu and container area are both empty.